The media upload request builder exists under several packages, and screens like the chat one each import a different copy. Uploads should go through one shared request type that every caller and the media center upload path accept. Unchanged call sites should keep working.

This chat-side file builds its media uploads with the HttpRequestBuilder from the net.model package and hands them to MediaCenterNetManager. Other callers import same-named builders from net.builder and net.http. So the upload path has no single request type. I'd rather settle on one class in net.request than write adapters between three near-duplicates. MediaCenterHttpURLConnectionUtil then gains an upload(Context, HttpRequestBuilder) that takes that class. When the builder's url is null or empty, it falls back to the signed-in user's media center address.

The unified builder keeps both naming styles that callers already use: setMsgId, setTag and requestId all set one value, and so do setFilePath and filePath. That way this file only needs its import switched. Its call sites probably compile as they are, though I should confirm. getRequestId falls back to the file path when no id is set. Whether the old builder classes can be deleted still needs a look across the project. A test should upload a message file and check that the listener receives the new media id, that the server holds the same bytes, and that isUploading reports false for that message afterwards.